The per-brand activities, AMartinActivity among them, cast every findViewById result explicitly: the AdView, the Button, the Toolbar, the toolbar title, the two LinearLayouts and the long run of TextViews. Since the support library made findViewById generic, these casts are redundant. Lint flags each one, and they clutter onCreate blocks that are already long and nearly identical across brands. I want the casts gone from the view lookups in these activities. Behavior and bindings must stay exactly the same, so the code is easier to read and future warnings stand out.

Right now onCreate in AMartinActivity looks up every view with findViewById and wraps each result in a cast. That covers the AdView for R.id.adView_banner, the Button for R.id.button1, the Toolbar, the toolbar title TextView, the mygallery and screen_views LinearLayouts, and thirty-nine TextViews named information1 through information39. The file comments explain how those TextViews work as a table of variant columns and rows. None of that logic is in question. The only issue is the casts.

They are redundant because the activity extends AppCompatActivity, whose findViewById is declared generic and returns whatever view type the assignment target asks for. The compiler infers the type from the declared variable or field, so a cast like (TextView) adds nothing and only triggers the redundant-cast inspection. The generic signature probably depends on a sufficiently recent compile SDK and support library, which this project already seems to use. I should confirm that before relying on it, because otherwise removing the casts would fail to compile.

The approach I'm taking is plain removal of the cast expression and nothing else. I considered a larger cleanup, such as turning the thirty-nine information variables into an array populated from a list of IDs, or moving to view binding. That would be a real restructuring touching all the code that reads these variables, and it would differ per brand file. It doesn't belong in a warning-cleanup change. Keeping each line otherwise untouched keeps the review trivial: every line still binds the same variable to the same resource ID.

There are a few edge cases to keep in mind. The adView line calls this.findViewById, and dropping the cast there works the same way, so I'll leave the this. qualifier alone. Fields such as llViews, toolbar, toolbarTitle and adView take their inferred type from their field declarations, which are unchanged. The final local variables keep their final modifier. Generic inference does not add any runtime check that the cast lacked. A mismatched layout ID would still throw ClassCastException at the assignment, exactly as before. I must not change any R.id values. The mapping such as information5 to textView9 and information38 to textView87 is irregular, and it matters for the table.

The same pattern appears in the sibling activities, for example CadillacActivity, GeelyActivity and BentleyActivity. Those use different variable names (t1, tv1, TV1) and spacing styles, but the lookups are the same. I'll apply the same edit to each of them and keep each file's formatting. Any remaining brand activities probably need the same treatment, so I'll search for the cast pattern across the project to cover them all. The imports for AdView, Button, Toolbar, TextView and LinearLayout stay, because the declarations still use those types.

There's no behavior to test beyond what already exists. The meaningful check is that the project compiles with the redundant-cast warnings gone. After that, a quick smoke test should open a few brand screens to confirm that the banner loads, the button shows its right-hand drawable, the toolbar title is white, and the information table fills in. An instrumentation test asserting that the views in each activity resolve to the expected types would pin the bindings down, but it's optional for a change this mechanical.